The helpers that replace the saved recommended and last-viewed library cells are private inside the widgets local data source's companion. Other code and tests cannot call them directly. They should be callable from outside, including from Java, without going through the companion instance.

Today forwardSaveRecommendedLibraryCells and forwardSaveLastViewedLibraryCells are private functions in a companion-style block. Each takes the WidgetsLocalDataSource as an explicit parameter. The recommended variant calls removeRecommendedLibraryCells and then saves each cell one at a time. The last-viewed variant calls removeLastViewedLibraryCells and then bulk-saves the list. Because both are private, nothing outside WidgetsLocalDataSource and its companion can reach them. That probably blocks callers elsewhere, and tests that want to check the clear-then-write behaviour directly.

I plan to drop the private modifier so they become public, and to add @JvmStatic so Java callers see plain static methods rather than going through Companion. The bodies stay exactly as they are. Callers in the other changed files probably need a look so they call these directly. Tests should confirm that each helper removes the old rows before writing, that an empty list leaves the table cleared, and that recommended cells are saved individually while last-viewed cells go in one bulk call.